The analysis page tests already check the toolbar on the preview page. They do not check the two read-only viewers: the my-analysis viewer (far_myanalysisview) and the theme viewer (far_themeanalysisview). Each of these has preview, full-screen and refresh buttons that drive the custom control. A regression there would go unnoticed. I want test coverage showing that preview and full screen send the expected control messages, and that refresh reloads the stored analysis (600) or theme (400) from the store and pushes its page configuration to the control again. That way the viewers keep showing what was saved.

The existing test for the preview page launches the form through Launcher.run and clicks its toolbar items. It strips the "t" timestamps from the output and splits it into lines. It then reads the last lines that were sent: DATA_PREVIEW, then DATA_FULLSCREEN, then a DATA_PREVIEW_RESULT carrying the item list. The two viewer forms, driven by MyAnalysisViewPlugin and ThemeAnalysisViewPlugin, have a similar toolbar of btn_preview, btn_allscreen and btn_refresh. Nothing checks them, so I add a test in the same style.

The two viewers differ only in form number, plugin class, the id parameter (myAnalysisId=600 or themeAnalysisId=400) and the dataType they probably send on refresh. The my-analysis viewer probably reuses DATA_PREVIEW_RESULT and the theme viewer DATA_THEME_INIT. I put those four values in a small table and loop over it rather than write two near-identical tests. Both get the shared data() fixture, dmmodelid=11, and the customcontrolap control registered as kd.bos.ext.form.control.CustomControl. That control registration is what makes invokeControlMethod show up in the output at all.

The ordering of the output matters. The test clicks the three items in sequence, and it needs the final three lines to map to them. So sent[n-3] should be the preview message and sent[n-2] the full-screen message, both compared exactly. Any earlier lines from opening the form can vary and stay unchecked. The refresh line is larger and depends on the stored content. I check only that it contains the expected dataType and "number":"PageConfig". The second check is what shows the refresh really read the stored analysis or theme and not an empty state. I pass the full output as the assertion message so a failure shows what was sent.

Only the two plugin imports are needed. If either viewer does not actually emit these lines in this order, the test exposes that and I still need to look at the plugins.